The group-creation screen keeps a reference to its view binding after its view is destroyed. Its documentation promises that any access outside the onCreateView–onDestroyView window throws, but a stale reference quietly survives instead. Stale binding access should fail loudly, and the binder that renders state and events must keep working while the view is alive.

Today the fragment keeps two things: a nullable _binding, and a lateinit binding that the _binding setter copies into whenever a non-null value arrives. Clearing _binding never clears binding. After onDestroyView, the old binding and its view tree stay reachable, and callers can touch dead views without any error. That contradicts the comment on the property. The Java binder reads fragment.binding as a raw field in three places: rendering SmsGroupCreateState (title input, saving flag), showing a TextMessage, and the GroupCreated snackbar.

I'll make binding a computed property that returns _binding!! and writes through to it, and drop the copying setter. A computed property has no backing field, so the binder can no longer read the field directly. It has to call getBinding() at each of those three sites. A state or event that arrives after the view is gone will then throw instead of writing to stale views. I still need to check that the collector is scoped to the view lifecycle. A test should pin down that binding throws after onDestroyView and that state and events still render while the view exists.